The stage-select tests check only the back and buy buttons; nothing confirms that tapping a stage cell picks that stage. Every one of the twelve stage cells should respond to a tap at its centre and select the matching stage, so layout or hit-area regressions get caught.

Right now the stage-select part of the battle test enters StageSelectScene, taps control 34 and expects MainMenuScene, then goes on to tap 32 for the market page. The cells themselves are never tapped. The sibling tests are moving away from edge or off-centre coordinates toward taps at the centre of each hit area, such as equip slot 0 and the login text fields. I want the stage grid held to the same rule, so I tap with tapAt at computed cell centres rather than through a control index.

The grid is four columns by three rows. Cells start at x 76 and step 85; rows start at y 79 and step 62. The centre offset is +30, +23. First I zero g_GI.iStageStar for 1 to 11, which probably leaves all twelve stages open. For each stage I re-enter the scene and set m_pStageManager.m_iNextStage to 0 so an earlier stage's value cannot carry over. Then I tap and assert m_iNextStage equals the stage number. That checks both that the tap hits and that it maps to the right stage, which matters most at row ends such as stages 4, 8 and 12.